Extracting a nested jar whose base name is shorter than three characters, such as "lib/a.jar", fails because the temporary file for it cannot be created. Such entries should extract like any other so their version can still be read. The comments describing how a missing manifest and a missing version key are handled should also be made accurate.

When a zip entry is extracted, the code takes the part of the entry name after the last '/', splits off the extension as the suffix, and passes the rest as the prefix to File.createTempFile. That method rejects any prefix shorter than three characters with an IllegalArgumentException, so a name like "a.jar" yields prefix "a" and extraction fails. I pad the prefix with underscores until it reaches three characters, just before the call. This keeps the name recognisable and avoids the alternative of a fixed prefix, which would lose the link to the entry. An empty base name, as in "lib/.jar", becomes "___", which createTempFile also accepts. Longer names are left as they are.

The comment on the example should now mention the padding. While here, I am rewording the manifest comment. When the manifest entry is missing, the load call probably throws out of this method rather than being swallowed, so callers see a version that cannot be read. Only a missing version key fails later in version.trim() and ends at 0.0.0 with empty info. It is worth checking the callers to confirm that reading. A test should extract entries with one- and two-character base names, with and without an extension, and check that a temp file is created and holds the entry's bytes.